PermissionWidget decides its top margin by checking which screen hosts it. For the room and chat screens it still compares the host's class name against hard-coded strings, while every other screen uses a type check. The comment on that helper says those screens were not part of the build, but they now are. The name match is fragile: renaming or moving those activities would silently bring back the default margin. Please make the room and chat screens use the same direct type check as the rest.

Today getLayoutParams chooses a margin of 0 for a fixed set of hosts. RoomActivity and ChatActivity are detected through a private isHost helper, which compares getWidgetContext().javaClass.name to a literal fully qualified name. BindPhoneOrLoginActivity, UserAvatarActivity, RealNameActivity and MainTabActivity use `is` checks instead. The helper's comment explains that the room and chat screens were matched by name because they were not part of this build. Both activities are in the hongniang.activity package now, so that reason no longer holds. The string match has real drawbacks. A rename or package move is not caught at compile time, and an exact name comparison does not match subclasses the way `is` does.

So I'll import RoomActivity and ChatActivity and replace both isHost calls with `getWidgetContext() is RoomActivity` and `getWidgetContext() is ChatActivity`. That makes the whole chain consistent. With no callers left, isHost and its comment go away. I prefer a direct type check to keeping the helper or moving the names into constants, because the compiler then checks the reference. The order of the branches stays the same, and so do the MainTabActivity branch and the fallback margin calculation.

One difference in behaviour: a subclass of either activity now also gets margin 0. I should probably confirm nothing extends them and expects the default margin. A test should show that the widget hosted in RoomActivity or ChatActivity gets a top margin of 0, and that a host not in the list still gets the density-based margin.